Several places in the app use throwaway or misleading local names, for example a bare "s" holding a grid item's target URL in the grid adapter's click handler. Readers have to trace each value back to learn what it is. Wanted: descriptive names, with behaviour left exactly as it is.

In the grid adapter's click listener, the item's target URL from gettargetUrl() sits in a local called "s". The code then compares it, ignoring case, against "history" and "bookmark" to open HistoryActivity or BookmarkActivity. Any other value goes to CustomWebViewActivity.start along with the alias and referer. The logic is fine, but "s" says nothing about what it holds, while name, alias and referer beside it are named clearly. I'm renaming it to targetUrl, which matches its getter. I'm keeping the if/else chain and the equalsIgnoreCase calls as they are so nothing about routing moves.

This is part of a wider naming cleanup: SchemeFilterActivity's "scheme", which actually holds a URL, becomes webUrl, the callback parameters in PlayerActivity get meaningful names, and RetrofitFactory.verUrl becomes versionName. That field rename needs every reader updated, including FeatureListFragment, and any other use of verUrl probably still needs a look. No test should see a difference. The one thing worth checking is that the history, bookmark and web targets still route the same way.